Several presenters import the parameter encryptor under the alias ParamsUtils, so their code calls something that does not exist under that name in the package. A reader searching for ParamsEncryptor usages misses these call sites, and the alias hints at a separate utility class. Presenters should refer to the encryptor by its real name, and the request parameters they send must stay exactly the same.

In ExamRecordPresenter, app.network.util.ParamsEncryptor is imported "as ParamsUtils". Three builders call ParamsUtils.encryptParams(map), trim the result, strip "\n", and wrap it as the single "params" entry in a hashMapOf. CoursePresenter, ExamPresenter, ClassUserPresenter, VisitTaskPresenter, CallRecordPresenter, TeacherPresenter and MainPresenter use the same alias. Nothing is broken at runtime. The problem is readability and searchability, because the alias hides the real type. I could keep the alias and rename the class, or add a ParamsUtils typealias. Both would keep two names alive. Dropping the alias and calling ParamsEncryptor directly is the smallest and clearest fix.

Behaviour must not change at all. Every call keeps its trim and newline stripping, including TeacherPresenter and MainPresenter, which use "\n".toRegex() instead of a plain string. Each presenter's map keys and return shape stay as they are. I still need to check the rest of the project for other files that use the alias, and for anything else already named ParamsUtils in those files that the import could clash with. Compiling the project is the main check. A test should confirm that each builder still returns only a "params" key whose value contains no line breaks.